The ship transform helpers, and the matching physics code, create throwaway vector and transform objects that serve no purpose. A temporary is copied into a second object, or a world transform is read into one Transform only to be cloned before inverting. This clutters code that runs often. Remove these redundant copies without changing any computed result.

In the method that places a ship so a local point lands on a world target, the code builds `lp` as the local point minus `ship.com`. It then copies `lp` into `worldPosOfLocal` and rotates that copy with `tr.basis`. `lp` is never read again, so I can build `worldPosOfLocal` directly from the subtraction. In `worldToLocal` the world transform is read into `tr`, copied into `inv`, and only `inv` is inverted. `tr` serves no purpose after the copy in what I'm touching, so I can read the transform straight into `inv` and invert that.

The same pattern appears in `PhysicsManager`: the grab logic with `pos` and `target`, the nearby-entity loop with `worldPos`, and `isBlockAtLocal`. I'll clean those up too so the code stays consistent. The one thing to check is that nothing later in each method reads the dropped variable. In the grab logic `tr` is still needed because `diff.sub(tr.origin)` uses it. The math is the same, so tests should confirm that `worldToLocal` and the positioning helper return identical values before and after for rotated, offset ships.